The path manager only reaches its native core through JVM-specific JNI bindings: it loads the library with the standard Java loader and declares every native entry point as a JNI `external` function. That ties it to the JVM, so it cannot build or run on the project's other multiplatform targets. The native base class it extends also has no notion of which listener type a manager uses. I want the path manager, like the other managers, to reach native code without assuming JVM/JNI. Its public behaviour must not change: path calculation, sessions, listeners, readiness checks, mode switching and distance queries.

Today `PathManagerImpl` loads the "multiplatform" library with `System.loadLibrary` in its companion `init`. Every native operation is a JNI `external` function that takes the `cppPathManager` pointer: `calculatePath0`, `calculatePathWithoutSource0`, `startPathSession0`, `startPathSession1`, `isReadyForSite0`, `setCurrentMode0`, `getApproximateDistance0`, and the two overrides from `NativeManagerBase`, `a` and `removeListener0`. The public methods around them call `notifySDKUse()` and then delegate. Both `System.loadLibrary` and `external` only mean anything on the JVM, so this file is one of those that block a non-JVM build. The other managers and `Path` have the same problem.

I'll keep every private wrapper's name and signature and change only the body. Each one forwards to a single dispatcher, `multiplatform.NativeCore`, and passes a string key of the form "PathManagerImpl.<method>" followed by the same arguments. The library load moves to `multiplatform.NativeCore.loadLibrary("multiplatform")`. I could instead rewrite the public methods to talk to the dispatcher directly. Keeping the thin private shims leaves the surrounding logic untouched: the failure reporting in `startPathSession`, and the mode mapping in `setCurrentMode`, where EASY is 1, ACCESSIBLE is 2 and anything else is 0. It also keeps this file in step with how the other managers and `Path` are converted. The keys have to match whatever the native side registers, and that part still needs a look.

Return types need care. A generic `call` returns an untyped value, so the reference results are cast: `as Path?`, `as PathSession?` and `as CppSharedPtr?`. A null from native still flows through those nullable casts, which `startPathSession1` and `calculatePath0` rely on. For `isReadyForSite0` and `getApproximateDistance0` I'll use `callBoolean` and `callDouble`, so no boxed value or null is ever cast to a primitive. `setCurrentMode0` and `removeListener0` return Unit, so their bodies go in braces and the dispatcher's result is thrown away. `a` is the one non-null cast, `as CppSharedPtr`. If native returned nothing there, it would throw a cast exception instead of JNI's behaviour. I'm accepting that, because the base class expects a handle back. The single-letter name `a` is unclear, but it overrides the base class, so I leave it alone.

The class header changes to `NativeManagerBase<PathManager.Listener>`. That means `NativeManagerBase` has to become generic over its listener type, with its abstract `a` taking that type. `ObstacleManagerImpl` and `PoiManagerImpl` must pass their own listener interfaces. `Path` and the other native-backed classes need the same treatment, or the JVM-only declarations just move elsewhere. The dispatcher itself must exist on each target with `loadLibrary`, `call`, `callBoolean` and `callDouble`.

While converting sibling files I'll also check `orElse` call sites whose lambda only logs, so they still yield null once the types are checked more strictly. That is outside this file, though. Here the conversion should be mechanical. The comment about the check in `startPathSession(destinations)` running before the native call stays accurate, because the order of calls doesn't change.

Tests should pin several things down. Each wrapper dispatches with the exact key and argument order, for example "PathManagerImpl.getApproximateDistance0" with the pointer, then first, then second. A null native result from the path-calculation and session calls reaches the caller as null. `isReadyForSite` forwards `site.internalIdentifier` and returns the boolean. `setCurrentMode` still sends 1, 2 and 0. Registering a listener returns a handle, and removing it passes that same handle back through `removeListener0`. A fake dispatcher that records calls would cover all of this without a real native library.